The Next button field in the two questionnaire activities, fill-in and objective, is named `oIvNext`. Every other ImageView field there uses the `oIV` prefix, such as `oIVHome` and `oIVAnswer1`. The inconsistent casing makes the field easy to mistype and harder to search for. The wanted result is one naming convention for these fields, with no change in behaviour.

In QuestionnaireFillIn the fields are declared as `ImageView oIvNext, oIVHome`, so two image views on the same line use different prefixes. QuestionnaireObjective has `oIvNext` beside `oIVAnswer1` through `oIVAnswer4`. In both classes the field is bound to `R.id.ivNext`, given a click listener that advances the question, and set to `View.GONE` once the result dialog is shown. I am renaming it to `oIVNext` everywhere. It is a pure rename: the view id, the listener bodies and the visibility handling stay exactly as they are. The alternative, lowering the other fields to `oIv`, would touch far more lines, so I am not doing that.

These fields are package-visible, and the quiz tests reach into them directly (`quiz.oIvNext.performClick()` and the visibility assertion). The tests have to follow the rename or they will not compile. I will search the project for any other `oIvNext` references that still need a look. The existing tests already cover the behaviour: they step through the questions, check the result dialog, and the objective test checks that Next becomes GONE afterwards. Once renamed, they should pass unchanged.